In `Page.putExtra`, the local variable that holds the reflected field value is named with the backtick-escaped keyword `object`. This makes the function awkward to read and maintain, because every use has to carry the escape. Rename it to a plain, descriptive identifier. Behaviour must stay exactly the same, since this function decides how each field is written into the Bundle.

Right now `putExtra` makes the field accessible and reads its value with `field[this]` into a local declared as `object`. That local needs backticks because `object` is a Kotlin keyword. It returns early on `IllegalAccessException`, or when the name is empty or the value is null. It then runs through the type checks (String, Boolean, Int, Long, Short, Float, Double, then Serializable, then Parcelable) and casts the same local each time. The backticked name appears in the declaration, the assignment, the null check and every cast, which makes the code noisy. `value` is the obvious replacement. It is not a keyword, and it says what the variable holds.

This is a pure rename inside one function. The declaration stays a `val` assigned inside the try, the catch and return paths stay as they are, and the order of the checks is untouched. That order includes the String-before-Serializable ordering, which the existing comment explains. I have to rename every occurrence, so none of the casts still refers to the old name. No other code file needs to change, because the local never leaves the function. Existing tests of putting each supported type into a Bundle should pass unchanged. A quick check that a String field still goes through `putString` rather than `putSerializable`, and that a null field is skipped, would confirm nothing shifted.